In the status-release screen, the private method that launches the picture picker is named `openGallery2`. The "2" suffix is unclear and suggests some other variant exists. It should have a plain, descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now `openGallery2(int maxCount)` builds a PictureSelector for all media types with the configured image engine, and it is invoked from the permission flow. That happens in two places: inside the subscribe callback once the permission is granted, and in the branch that calls it directly with `getRemainingPhotoCount()`. The "2" suffix reads like a leftover from an older variant. I should check the rest of the class for any other gallery-opening method before assuming the plain name is free. If none exists, renaming to `openGallery` is the cleanest fix.

Since the method is private, only call sites in this class need updating, and those are the two I listed. The rename also matches the `.openGallery(...)` call on the selector builder. There is no behaviour change, so a test only needs to confirm that both the permission-granted path and the direct path still open the picker with the remaining photo count.